Scene lookups and scene switching go through several differently named SceneManager entry points: get, findScene, show, open, and setScene with extra arguments. That is confusing and hard to keep consistent. Callers such as MissionCompletedScene should use one clear, consistently named way to fetch a scene by class, and one way to show a scene.

MissionCompletedScene fetches scenes by class in three places. It calls SceneManager.get for HeroPromotionScene and NewGunScene when announcing a new hero or gun. It also calls it for GarageScene to refresh it. Other popups use findScene, show, open or setScene(scene, false, null) for similar work. I am consolidating SceneManager so it has getSceneById and a generic getScene(Class) that returns the first registered scene that is an instance of the class, or null. Showing a scene goes through showScene. Here, every get(X.class) call becomes getScene(X.class). The chained setData2/setGunData and showOn calls stay as they are.

getScene returns null when no scene of that type is registered. The old get may have behaved the same way, but that still needs a look. These call sites dereference the result directly, so all three scenes must be added before this code runs. The other callers need the same renaming, and so do any callers not yet looked at. A test should check that getScene returns the registered instance for each class used here and that the garage refresh still happens.